In PlanFragment, the dp-to-pixel helper takes a parameter called `pixels` even though it receives a dp value. Its doc comment has to say "despite its name" to explain the mismatch. The parameter should be named for what it holds, so readers and callers aren't misled about units.

GetPixelFromDips in PlanFragment takes a float named `pixels`, multiplies it by the display density from getResources().getDisplayMetrics(), adds 0.5f and casts to int. That rounds to the nearest pixel for non-negative input. The value passed in is really a dp size, and the Javadoc carries a "despite its name" caveat to warn about it. I could keep the name and keep the caveat, or rename the method. Renaming the method would touch every caller. Renaming only the parameter to `dips` fixes the confusion and leaves the signature callers depend on unchanged.

Behaviour stays the same. The arithmetic is identical, so the documented examples still hold: 25dp at density 1.5 gives 38px and 50dp gives 75px. I'll drop the "despite its name" wording from the comment. TipsFragment has the same helper with the same misnamed parameter, so it gets the same rename. A test, if any, should pin those two conversions at density 1.5.